The pay flow's failure handling compares error codes against bare integers: 104 for an uninitialised pay plugin, 303 for a user cancel, 306 and 307 for the SMS and Snow pay plugins having no pay code. Nobody can tell what these numbers mean without digging, and the game activity needs a comment just to explain 303. Replace them with named result codes shared by the pay proxy and its callers. This keeps the meanings in one place, and every check must behave exactly as it does now.

In PayProxy, an uninitialised pay plugin reports onFail(104, ...). The failure path has two branches, one for plugin type 202 (SMS) and one for 203. Both skip the cancel case with errorCode != 303. The 202 branch then checks 306 before falling back to plugin 201, and the 203 branch checks 307. The game activity's pay callback makes the same 303 test to show "支付取消" and to record analytics end code 3. These numbers are the contract between the plugins and the proxy, yet they live as literals in several files. The only explanations are a comment in the activity and the brief "取消支付不处理" notes beside the cancel checks in PayProxy.

My plan is to reference constants from com.cynevel.sdk.constants.ResultCode: PLUGIN_NOT_INIT, PAY_CANCEL, SMS_PAY_NO_PAYCODE and SNOW_PAY_NO_PAYCODE. I'm not redefining private constants inside PayProxy, because the activity and probably the plugins need the same values. A single shared class is the only way they stay in sync. I need to confirm that ResultCode holds exactly 104, 303, 306 and 307 for these names, or behaviour changes silently. The plugin type literals 202, 203 and 201 are a separate concern, and I'm leaving them as they are.

The activity switches to ResultCode.PAY_CANCEL, and its comment shrinks to just the analytics code mapping. The plugins that raise these codes also probably need a look so they use the same constants. A test should pin the values behind each constant. It should also check that a cancel on the SMS path does not set isSMSPayFail, and that a no-pay-code failure still routes to the fallback when plugin 201 is supported.